The stocktake screen and its related warehouse view models and UI pieces do their null-safe equality checks and non-null assertions through a helper called q2.i_2, whose methods a, b, d and e say nothing about what they do. Nearby code already goes through Intrinsics instead, sometimes by a fully qualified name. I want every one of these checks to use the same clearly named, standard helper, so the code reads plainly and is consistent. The user-visible behaviour must not change: the inbound and outbound labels, the "all match" label and the confirm-button enabling all stay as they are.

Right now the screen content calls q2.i_2.a(x, y) for null-safe equality in several places. One is the guard that writes the composite key hash, which runs when composer.O is set or when composer.K() differs from the hash. Others build labels: the countdown title, the "确认… N 种物料" button and the "全部确认…" label. All of those compare a type string with "INBOUND", and anything else, including null, gives 出库. The same helper also compares entered quantities against item.quantity in the all-match loop, stopping at the first one that differs. Separately, q2.i_2.b(doc) asserts the document is non-null before the code reads doc.items, documentType, or passes it to StockMatcher.match.

The trouble is readability and consistency, not behaviour. The names a, b, d and e are opaque, so a reader has to go and look at q2.i_2 to learn that a is equality and b is a non-null assertion. Other code in the project, such as the record content, already calls Intrinsics.areEqual, though as lang.Intrinsics with a full name. I want one way of doing this everywhere. So equality becomes Intrinsics.areEqual, the non-null assertion becomes checkNotNull, parameter checks become checkNotNullParameter, and the expression-value check on toPlainString becomes checkNotNullExpressionValue. Each file imports kotlin.jvm.internal.Intrinsics once.

I considered java.util.Objects.equals and Objects.requireNonNull. Both are null-safe and standard. But the code around these calls is already written in Intrinsics terms, and there are matching checkNotNullParameter-style calls with descriptive messages like "key", "keyword" and "text". Objects would leave two styles side by side, and it has no equivalent of the parameter-name and expression-value variants. Intrinsics covers all four of the current helper methods one-to-one.

Before swapping, I need to confirm that q2.i_2.a really is null-safe equals. It should return true when both sides are null and otherwise delegate to equals. If so, areEqual keeps every outcome the same: a null createType or documentType still yields 出库, and a quantity missing from the map still compares unequal to a non-null item.quantity. Equality still goes through the values' own equals, so whatever matching rule applies today carries over. I also need to check that q2.i_2.b throws the same exception type as checkNotNull, so a null document fails the same way. The same goes for e against checkNotNullParameter and d against checkNotNullExpressionValue. All of this probably holds, but it is worth a look.

This goes beyond this one file. StateUpdater2, InventoryViewModel and RecordContent need the same treatment, and RecordContent also drops its fully qualified lang.Intrinsics in favour of the import. I'll search the project for any remaining q2.i_2 calls so none get left behind. Whether q2.i_2 itself can then go away is a separate question to settle once nothing calls it.

Tests should pin down the labels. An "INBOUND" type gives "5秒后确认入库", while null or any other value gives 出库. A create type of "INBOUND" with three manual lines gives "确认入库 3 种物料". An empty item list gives "全部确认" followed by the suffix. Document quantities 5 and 3 with entries 5 and 2 keep "按填写数量确认". On the StateUpdater2 side, "INBOUND" with product code P01 should still read "入库数量 P01". A null document where checkNotNull now runs should throw as before. The composite key hash write should still happen on insert and be skipped on a recomposition with an unchanged key.